A reschedule test for check-up appointments (K6) is coming. It needs the same seeded pending centre appointment for Rahul Rao at Sunrise Diagnostics and the same cancel/reschedule reason dialog that the cancel test (K4/K5) already drives. Today that setup lives inline in the cancel test only. It should be reusable by any check-up test, so the two tests don't drift apart when the dialog or seed data changes.

CancelAppointmentTest builds the HCK0950 record inline. It formats a date four days ahead as dd-MMM-yyyy in the en-IN locale, then adds a full hck_appointments object with the policy, member, plan, centre, pending status and "Center visit" fields. It also walks the reason dialog by hand: it taps cb_yes, waits for the reschedule_cancel_reason call, opens rl_intimationSpinner, taps the "Booked by mistake" row and confirms with ok_btn_text. The reschedule flow opens the same dialog and needs the same seeded appointment. Copying both blocks into the new test would leave two versions to keep in sync.

I'll move both into CheckupTestSupport as protected static helpers. One seeds a centre appointment from an id and a number of days ahead. The other gives a reason from the reason text. Everything else stays fixed, because that is all the callers vary. I'll use fully qualified names in the support class so it needs no new imports there. The cancel test then calls the two helpers, and its SimpleDateFormat and Locale imports go away since it no longer formats dates. Its assertions on the cancelled record stay as they are. What I want to keep pinned down is that the cancel test still waits for reschedule_cancel_reason before opening the spinner, and that its assertions pass unchanged once the helpers are in place. The new reschedule test will then check the moved centre, date, time and reschedule_reason.